Daily recitation shows the book's words in their stored order, starting "abandon", "ability". The completed-words list follows a different, fixed-seed shuffled order. So after reciting the day's count, the completed words do not match the words actually recited. Recitation should use that same order.

Today WordCardFragment takes the word list from WordDatabase.getInstance().buildNumberList(). It slices that list from the plan's getCompleteWordCount() position, for as many words as are left of getDayWordCount() after today's learned count. The plan position is only a count, though. Whoever later turns that count into "the completed words" has to use the same order, or the set drifts apart from what was actually shown. The completed-words view probably reads the first N entries of PushStatsHelper.shuffledIds. That is the fixed-seed order, so the two disagree.

Reordering the book where it is stored would disturb other readers of buildNumberList. I'll point the recitation at PushStatsHelper.shuffledIds instead, which gives one order everywhere. The Math.min clamps against allWords.size() still hold. I'll add a comment and update the class doc. The test should not hardcode "abandon". It should take the book from shuffledIds, recite across two starts up to the day's count, expect the "今日单词已背完" toast, and check that the completed-words set equals the recited words.